Deep links opened in the deep-link activity are handled before the Adobe Experience Cloud ID has arrived, so the marketing visitor ID is usually still empty when the link is processed. Links should be acted on only once that ID is known, so attribution works.

At the moment onCreate asks Identity.getExperienceCloudId for the ID, parses the intent, and calls handleIntent straight away. The ID comes back asynchronously through CloudIdCallback, which only sets marketingVisitorId. The link is therefore almost always handled before the ID is set. onNewIntent has the same problem on a fresh instance, although when the activity is reused it probably already has the ID.

My fix is to make the callback drive the handling. In onCreate I parse the link first, then request the ID, and I no longer call handleIntent directly. CloudIdCallback.call stores the ID and then calls handleIntent(activity.intent) through runOnUiThread, because the callback may arrive on a background thread. This is simpler than blocking or polling for the ID. In onNewIntent I call handleIntent only when marketingVisitorId is non-empty. If it is still empty, the pending callback will pick up the latest intent, which works because setIntent runs before it. One edge case still needs a look: if the callback ever fires twice, or fires after onNewIntent has already handled a link, the same link could be handled twice. A test should check that handleIntent runs exactly once, after the ID is set, for both the cold-start path and the new-intent path.